The scheduled task that creates and deletes Solr collections re-scans every business table, and looks up each table's configuration, inside every collection type's create pass and again inside every delete pass. That is repeated work that grows with the number of types, and the filter "table has a Solr configuration" is duplicated in two places that could drift apart. The task should find the Solr-enabled tables once per run. Creation and cleanup should then both act on that same set, with the collections that are created and dropped unchanged.

Today the task loops over SCollectionType.values(). For each type it walks BizTable.getBizTableArrayAll() and calls TableConfig.getTableConfig(bizTab.tabCode). It skips tables whose config or getSolrTabConfig() is null, then builds a collection name with scType.getCollection and creates it if collections.add succeeds. Further down, after computing dateDel from getSavedDays(), the same table walk and null filter repeat for deletion. So the config lookup runs once per table per type for creation and again for deletion, and the eligibility rule is written twice.

I want to compute the list of Solr-enabled table codes once, before the type loop, with the same null checks, and have both the create and delete inner loops iterate over it. I considered flipping the loop order so each table is handled once with all types inside. That would change the order in which collections are created and deleted and would mix the per-type dateDel computation into the table loop. Keeping the outer type loop and only hoisting the filter leaves that behaviour alone. The list keeps the order of getBizTableArrayAll(). Table configuration should not change during one run, and one snapshot per run is what I want anyway.

Edge cases: if no table has a Solr config, the list is empty and both inner loops do nothing, just as before. Duplicate table codes would still be de-duplicated by collections.add and collections.remove. A test should pin down that the same collection names are requested for creation and deletion as before, for a mix of tables with and without Solr config. It should also check that tables whose TableConfig is null are skipped.